The JSON instances used to save custom deductions and earnings have unclear wrapper types, and callers hold them as opaque types. They should be ordinary kotlinx.serialization Json instances with the same builder settings. That way the code that reads and writes "custom_deductions" and "custom_earnings" is typed plainly and is easier to follow.

DeductionUtils.json is built through SupportBase.buildJson with a BuilderAction(4, (byte) 0) and typed as ConfiguredJson. Earnings.json goes through JsonFactory.create with a JsonSetup(5, (byte) 0) and is typed as DefaultJsonFormat. In SettingsTask these fields are read into locals of unclear types such as lq1 and eq1, and then encodeToString is called on them. Behind all this is one idea: a Json configured from Json.Default by a builder lambda. So I mean to build each field directly with JsonKt.Json(Json.Default, ...), pass the same builder action and arguments, and declare the field as Json. I keep the builders as they are because they carry whatever settings the saved strings depend on.

Every local in SettingsTask that reads these fields also has to become Json, and the import is needed there. Other readers of these fields probably exist and still need a look. A test should check that encoding a sanitized deduction list and earning list gives the same strings as before, so stored "custom_deductions" and "custom_earnings" values still decode.